The login expiry-time response only carries the remaining time and cannot carry token details back to the caller. Token data should be available in that response. Token handling should be consolidated under the JWT configuration area rather than sitting among the login request/response objects.

The login service implementation imports `TokenBO` from the `login.bo` package, next to the login request and response objects. `LoginExpTimeRspBO` now needs a field of that type, and the token object belongs with the JWT configuration code. So `TokenBO` moves to `com.quanovio.authority.config.jwt`. Every importer has to follow it, and this service implementation is one of them. Here it is only an import swap; none of its logic changes. Keeping a copy in the old package would leave two classes with the same simple name and invite mismatched imports, so I am relocating it rather than duplicating it.

Other references to the old package, in controllers, filters or tests, still need a look. Any leftover import will fail to compile, so a clean build is the main check. A test should confirm that `LoginExpTimeRspBO` can carry a populated `TokenBO` in its `data` field alongside `expTime`.